ConfigInitTask is hard to follow because it works through opaque single-letter names: the service type, the config flag, the store holding the adapter and the service call. Give these readable names so the startup path that hands FirstOpenTask to a service is clear, with behaviour left exactly as it is.

Today run checks l2.j.d(). If it is true, it takes the service from r2.a.a.c; otherwise it builds a fresh n0. It then passes FirstOpenTask.INSTANCE to the service's b and also calls FirstOpenTask.INSTANCE.run() directly. None of these names say what they do, so the code cannot be read without chasing other files. FirstOpenTask uses the same types and needs the same renaming. I am mapping x to HostBridge, l2.j.d() to RemoteConfig.INSTANCE.isEnabled(), r2.a.a.c to RemoteConfigStore.InstanceHolder.INSTANCE.adapter, and b to runOnMainThread. I am keeping n0 as it is, because its role is still unclear.

This is a pure rename, so the control flow stays identical: the same branch, the same fallback to n0, the same hand-off followed by the direct run call. I am not storing the constructor argument. The comment that mentions "b" probably needs updating to the new method name. Every implementor and caller of the renamed types and members has to change together, or the build breaks. The renamed parts have no tests of their own, so compiling cleanly plus an existing startup test that checks FirstOpenTask still runs is probably enough.